The factory classes in app.di return their network objects through the unclearly named helpers c_2 and d_2 from package d20. They should use the standard Dagger null check for provides methods instead, with the same behaviour, so the code is readable and relies on the real DI library.

Right now CouponApiFactory implements the marker interface d_2 and wraps NetworkModule.INSTANCE.provideUserHistoryApi(retrofit) in c_2.c. What c_2.c does is unclear from its name. Probably it is a null check on the provided value, since that is the only thing a call like this can sensibly be. The same pattern repeats across the other factories: GsonFactory, CacheProvider, the RetrofitServiceProviderN classes and the ApiFactory classes. I want to swap in dagger.internal.Preconditions.checkNotNullFromProvides everywhere rather than rename or document d20 in place, because the Dagger call says what it does and matches what Dagger itself generates.

The static provide methods have no callers that need the d_2 type, as far as I can tell, so I'm dropping the `implements d_2` clause. I still need to search the project for other uses of d_2 and c_2 before d20 can go. Each factory still calls the same NetworkModule method with the same argument. A test should pin down two things: a non-null result is returned unchanged, and a null from NetworkModule throws instead of passing through.